The checklist note screen opens database cursors to read things like the folder name, checklist content, the newest note sequence number and the colour settings, and never closes them. Every load leaks cursor resources, and Android may log warnings about cursors being finalized while still open. The screen should release each cursor once its value has been read, and where the database is still left open it should be closed as well. What the screen shows and how it behaves should not change.

In NoteChecklistActivity, almost every lookup follows one pattern: rawQuery, moveToFirst, read one column, then move on. The folder-name lookup keeps its cursor and database open. The checklist-content read calls db.close() but never closes cursor1. The two content builders loop over cursor1, advancing idx, and then close only db1. The MAX(REG_SQNO) query leaves its cursor open before db2.close(). In the colour loader, the same `cursor` variable is reassigned for COLOR0, COLOR1 and SETTING_DEFAULT_COLOR without closing the earlier result. So the cursors are left for the garbage collector to clean up. The fix is to call close() right after each value has been taken from a cursor. For the folder name, db is closed too, at that point.

I considered try-with-resources or try/finally, but that would restructure every block. The sibling activities (SearchActivity, MenuBackupRestoreActivity, NoteMemoActivity) get the same plain close() calls, so I'm keeping the pattern consistent across them. One edge case: a read that throws first, such as on an empty result, still leaks. That is unchanged and is not addressed here. For the reassigned `cursor`, each close must come before the next rawQuery. Before closing db early, I should check that nothing later in that method still uses it. A test should open, edit and reopen checklist notes and confirm that no leaked-cursor warnings appear and that the content is unchanged.